The location picker in the profile screen calls the Google Maps API through single-letter methods such as a(true) and a(16). These calls are unreadable. It is unclear whether they make the marker draggable, turn on the my-location layer, set the zoom or attach the click and drag listeners. The same pattern appears in the user detail screen. The map setup should use the named Maps API calls so the code reads clearly and behaves the same.

The map setup builds a MarkerOptions with a(true) before position(...). It calls a(true) on the GoogleMap right after setMapType, uses a(16) on CameraPosition.Builder after target(...), and passes a MapClickListener and a MarkerDragListener to two more a(...) overloads. In context these clearly mean draggable(true), setMyLocationEnabled(true), zoom(16), setOnMapClickListener and setOnMarkerDragListener. The listener classes' own types probably decide which overload they hit, so mapping each one to the matching named setter keeps the wiring the same. I'll make these named replacements here and the matching ones in UserDetailActivity, including its tracker screen-name call.

I'm leaving the getUiSettings().a/b/c/d calls and map.a(CameraUpdateFactory...) as they are for now. Their meaning is less obvious from the lines alone, and guessing wrong would quietly change the UI settings. They still need a look. The check that map is null only runs after map has already been used, and this change doesn't touch it. A test, or a manual run, should show that the marker can still be dragged, the my-location dot shows, the camera opens at zoom 16 on the given coordinates, and tapping the map or dragging the marker still updates addressEdit.